Calling initProteinStatsAndMatchMaps more than once corrupts the protein coverage statistics. Each call adds every protein's coverage again on top of the earlier values, so the statistics count proteins several times. The statistics should reflect each protein's current coverage exactly once after every call.

The class keeps its state across calls to initProteinStatsAndMatchMaps and never clears it. Per its own comment, that is the intended behaviour for the cross maps. However, the loop over proteinCoverageMap near the end of the method feeds each entry's coverage into proteinCoverageStatistics and skips proteins with zero coverage. Because proteinCoverageMap holds every protein seen so far, a second call feeds the proteins from the first call in again. They are then counted twice in the statistics.

The simplest fix is to clear proteinCoverageStatistics right before that loop, so the statistics are rebuilt from the whole map each time. An alternative is to add only the proteins that are new to this call. That fails because coverage of an existing protein can change when new coordinates are added. The class comment also needs updating. A test should call the method twice and check that the statistic count equals the number of proteins with nonzero coverage, not twice that number.